The popup helper does not compile against the Android support library or the greenrobot EventBus. Its imports point at an `android.supports.v4` package that does not exist, and it uses unclear single-letter names (`x`, `c`) with calls like `c.a().d(...)` that match no real API. Code that calls these popup helpers breaks the build in the same way. The helper should build against the real support-library fragment classes and the standard EventBus API. Startup popups, zone-unlock popups and the congrats event should keep working as they do now.

Today the helper imports `Fragment` and a type called `x` from `android.supports.v4.app`, and `c` from `de.greenrobot.event`. `showStartupPopups` and `showPopupInTransaction` take an `x activity`. The zone-unlock branch posts the congrats `ShowZoneUnlockTypeEvent` through `c.a().d(...)`. The nearby comment says that event is posted so whoever handles it can show it, which makes `c.a().d` the default bus posting an event. The activity parameter is used like a fragment-hosting activity, so `x` is `FragmentActivity`. None of these names resolve, and the package name `supports` is simply wrong.

I'm fixing the imports to `android.support.v4.app.Fragment` and `FragmentActivity`, importing `EventBus`, and changing the two signatures. The post becomes `EventBus.getDefault().post(...)`. The behaviour stays the same; only the names become real. I'm changing the types of these methods, because the `Popup` base class is being moved to `DialogFragment`, `FragmentManager` and `FragmentActivity` in the same pass. Its `tryShowPopup` and `replacePopup` need to take the same `FragmentActivity` that this helper passes along. `ZoneFriendsUnlockPopup`'s `EventBus.a().d` calls and the episode activity's transaction calls and imports get the same treatment, including `registerSticky` for the bus registration there. Other callers of `showStartupPopups` probably need a look too.

A check should confirm that the project compiles. It should also confirm that the congrats zone-unlock event still reaches its subscriber, and that `showPopupInTransaction` still picks the activity's manager when there is no fragment and the fragment's child manager when there is one.